The inventory binding test only checks interstitial behaviour when no ad was loaded before the purchase. It should also cover the case where an interstitial loads first and ads are then disabled by payment. After payment, loading and showing should still end in an error close, not a shown ad.

Today the test sets the banner visible, clicks the offline banner, calls billing.pay(), and then calls loadInterstitialAd and showInterstitialAd. It expects the sent callbacks to run from the banner height and width, through _OnOfflineBannerAdClicked, to _OnAdsEnabled(false), _NativeDialogCancelled and an _OnInterstitialAdClosed with status "error" and an empty providerId. Because nothing was loaded before the purchase, the test cannot tell "ads disabled" apart from "nothing was ever loaded". I add a loadInterstitialAd call, followed by idleMain, right after the banner click and before paying.

The expected list then gains _OnInterstitialAdLoaded just ahead of _OnAdsEnabled(false). This pins the ordering: the load finishes before payment turns ads off. The rest of the list stays as it is, so the test also pins that the load after payment sends no second loaded callback, and that show still reports the error close even though an ad was cached earlier. The final check that the container has no children stays in place.